The receipt printers call receipt helpers on `PuleBetCalculator`, but those helpers (receipt total, pule number, separator, placeholder fill) belong with `BetDescriber`. Every printer should get them from that one class, so there is a single source of receipt values and printed output stays the same.

In `BetReceiptPrinter2`, the total printed above the pule comes from `PuleBetCalculator.computeReceiptTotal(comprovante)`. In `printFooter4`, the number fed to the barcode or QR code comes from `PuleBetCalculator.buildPuleNumber(comprovante)`. The sibling printers use the same helpers, and some also use `applySeparator` and `fillPlaceholders`. The equivalents on `BetDescriber` are `getValorFiltradoComprovante`, `computealNumeroPule`, `applySeparator` and `completePattern`.

I am switching every printer at once rather than adding a forwarding shim. A shim would leave two names for one behaviour. Here that means swapping the import and the two call sites while leaving the bonus multiplier and the `tnyTipoBarcode` branching as they are. The other receipt printers get the same swap. I still need to check that nothing else imports `PuleBetCalculator`. I also need to confirm that the `BetDescriber` methods really give the same values, because the name `getValorFiltradoComprovante` suggests the total may be filtered. A test should fix the printed total and pule number for a sample `Comprovante`, and it should also cover applying the separator to a number.